Several test classes fire at targets with hand-written loops that give up silently after a varying number of presses and pauses, and repeat the same walk to the level 1 exit. A failed shooting phase should fail clearly, and these shared moves should be defined once.

Today each test that shoots writes its own loop: press -5, sleep, repeat while some condition still holds, capped at 20, 30 or 10 presses with 200, 300 or 400 ms pauses. When the cap is reached the loop just ends, and the test either fails later at an unrelated assertion or, where nothing checks the result directly, may pass on a wrong state. The walk to the exit (three presses of -4, then waiting up to 8000 ms for the status list) is duplicated in PlayTest and MenusTest, and LevelsTest keeps its own private copy.

I will put both moves in Phone, which all of these classes extend: fireUntil takes a BooleanSupplier, presses every 300 ms and asserts "fired in vain" once 30 presses have not been enough, and toTheExit moves up from LevelsTest unchanged. One pace and one cap is simpler than tuning each site; I pick 30 so the tightest old case (10) gains room rather than loses it. Each caller then states what it waits for, and the assertions that follow still pin down the resulting tiles, score and ammo.